Several test classes carry their own copy of the same few lines that build the options menu and pick an item: LanguageTest inline, and ScreenTest and LinksTest as private helpers. Every test should open a menu item the same way, defined in one place, so the steps do not drift apart.

Today LanguageTest's choose builds a RoboMenu on the activity, calls onCreateOptionsMenu, passes the menu item found by R.id.item_language to onOptionsItemSelected, and then calls idle. ScreenTest has a private chooseMenu with the same steps. LinksTest has its own chooseMenu that also returns the next started Intent. All three already extend AppTestBase, so the natural home for one protected chooseMenu(int id) is there, next to click, which also ends in idle. I am not building a helper that returns the Intent, because only LinksTest wants that. LinksTest keeps a small wrapper under a new name, chosen, so it does not clash with the inherited method.

In LanguageTest, choose becomes a single call to chooseMenu(R.id.item_language), followed by the existing dialog checks. The Menu and RoboMenu imports move out of the test classes into AppTestBase. No behaviour should change. The existing assertions, such as the 30-row adapter count in the language dialog, should still pass as they stand, and that is the check that the move did not alter anything.